The coroutine code won't compile against the real Kotlin coroutines library. It refers to ContinuationInterceptor and CoroutineContext without importing them, and it uses names the stdlib doesn't have. Intercepting a continuation in CoroutineIntercepts has to resolve the interceptor from the context through the library's own key.

In CoroutineIntercepts, intercepted() handles a ContinuationImpl with no cached continuation by looking up the interceptor with getContext().get(ContinuationInterceptor.KEY). If the interceptor is non-null, it calls interceptContinuation. The file has no import for kotlin.coroutines.ContinuationInterceptor, and the stdlib exposes the companion key to Java as ContinuationInterceptor.Key, not KEY. So the lookup can't bind to the real type. I'll add imports for kotlin.coroutines.ContinuationInterceptor and CoroutineContext and switch the lookup to ContinuationInterceptor.Key. I'm keeping the surrounding logic intact: the cached continuation is still preferred, and a null interceptor is still handled.

This rename doesn't stop at one file. ContinuationImpl's release path, ContinuationDispatcher's key and its get/minusKey checks, and the CoroutineContext.ContextElement → Element uses all need the same treatment. Any RI parameters should become CoroutineContext. A test should confirm that intercepted() returns the dispatcher's wrapped continuation when a dispatcher is in the context. With no interceptor, the continuation itself should be returned.